The tile map class is hard to read and review because its names and constants say the wrong things. The loaded map's index is called a level, the loop that decodes run-length cell rows talks about layers and frames, the 8-pixel draw overrides are named as counts, the buffer size arguments of the tile-drawing routine are called map width and height, and draw anchors and density levels are bare numbers. I want the names and constants to describe what the code actually does, with no change at all to loading, decoding or drawing behaviour.

The map class keeps the index it was loaded from in levelId and passes it back to the resource opener in reload, but the value is an index into m.bin, not a game level. The load method's parameter is likewise called level. Nothing here uses it as a level, so I rename the field to mapIndex and the parameter to map. Both uses, the assignment in load and the lookup in reload, change together.

The row decoding in load and reload is a plain run-length decoder: an unsigned run count, then for each run a value byte and an unsigned length byte, with the value written length times starting at index 1. Today the variables are layerCount, layer, element and frameCount, which suggests sprite layers and animation frames and makes the comment above it look wrong. I rename them to runCount, run, value and runLength in both copies. The sign fix that adds 256 to a negative count and the & 0xff on the length stay as they are, so a run count or length above 127 still decodes the same way.

In load, cellsPerRow and cellsPerCol are not counts at all; they start as cellWidth and cellHeight and become 8 at low density, and they act as divisors when computing rowTilesCount and colTilesCount. Next to drawTileWidth and drawTileHeight, the natural names are drawCellWidth and drawCellHeight. Similarly, drawTiles takes mapWidth and mapHeight, but its own comment says they are the buffer's size and the write positions wrap modulo them. With mapCols and mapRows also in the class, map is misleading, so they become bufWidth and bufHeight, and the two modulos and the two wrap checks follow.

The bare 20 passed to drawImage in drawTiles, the screen blit and the single-tile redraws is TOP | LEFT in MIDP, which is 16 plus 4. Writing Graphics.TOP | Graphics.LEFT gives the same value and lets me drop the "Anchor 20 is TOP | LEFT" remark from the comment. The density switches in setCellSize8 and load compare GameScreen.densityLevel against 1, 2 and 3. I still need to check that GameScreen declares DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW as static final ints with those values, because switch labels need compile-time constants and nothing outside this class changes. The default label still falls through with the high and medium cases to a break, so unknown levels keep the file's sizes.

I am not restructuring anything. The decoder appears twice, in load and reload, and folding it into one helper would be tempting, but that changes control flow and exception behaviour when the stream ends early. Pure renames keep this easy to verify. The comment in load still says "At density 3", which stays correct if DENSITY_LOW is 3. Its arithmetic example now reads against drawCellWidth rather than a "per row" name, so I should probably reword it while I am there.

Because nothing should change behaviour, a test should pin down the results rather than the names. At each density level, a loaded map should give the same cellRows contents, including rows where the runs cover less than the full width and the rest stays 0, and run counts and lengths above 127. It should also give the same rowTilesCount and sheetCols. A render of a wrapped buffer region should match pixel for pixel, which confirms the anchor value and the bufWidth and bufHeight wrapping are unchanged. Reload after load should read the same map index.